The view binding classes reference layout and id resources through nested resource classes imported as R$layout and R$id. They should go through each module's R class as R.layout and R.id. This keeps the bindings consistent with normal Android source and lets them compile cleanly.

JpbTeacherAvatarItemBinding currently imports R$id and R$layout from the jingpinban module package. It inflates with R$layout.jpb_teacher_avatar_item and looks up the avatar with R$id.avatar inside the missingId block. In Java source these nested resource classes are normally reached as R.layout and R.id. Importing the dollar-named forms is unusual, so I'd rather not rely on it. I'll import the module's R once and qualify both uses. That is simpler than adding separate imports for each nested class, and it covers the id lookup as well as the inflate call.

The same import pattern appears in many sibling bindings across the ke, app.ui, setting, studyroom and jingpinban modules. Each of them should import its own package's R, not one shared R. The inflate-detached-then-addView logic and the null-avatar path stay as they are. A build check should confirm every binding compiles. A test inflating this binding should confirm that avatar resolves and that a missing view still reports the avatar id.